The phone login screen carries throwaway local variables that only alias values already in reach. It copies `intent` into a local named `bundle` before reading the router bundle, holds the inflated binding in a temporary just to return it, and copies the get-code view into a local before building the countdown helper. This makes a small screen harder to read. It should be tidied with no change in behaviour.

Today `initSuperData` assigns `intent` to a local named `bundle`, null-checks that local, and then reads `extras?.getBundle("therouter_bundle")` from it. The name is misleading, because it is an Intent and not a Bundle. `getViewBinding` inflates `ActivityLoginByPhoneBinding` into a local and then returns it. `initView` pulls `mBinding.tvGetCode` into `tvGetCode` only to pass it to `CountDownTimerHelper`. None of these locals adds meaning, so I'll inline each one. This matches the cleanup going on in the neighbouring login and pay screens.

For the intent, I keep the explicit `intent != null` check and read `intent.extras` directly, rather than collapsing everything into a safe-call chain. That way the null check stays visible and the reading of `type`, `userId` and the rest is untouched. The `type` default of 1 and the `userId` default of -1 stay as they are. No other code should need to change. A test should pin down that launching with type 0 still picks up `userId`, that a missing bundle leaves the defaults in place, and that the countdown still drives the get-code view.